Several UI action and dialog classes take their coroutine scope as `M4.v_2`, a type whose meaning is unclear at the call site. `ActionLambda2` is one of them, and it also casts its stored scope back to that type in each action branch. Callers that hold an ordinary `kotlinx.coroutines.CoroutineScope` cannot see what to pass, and the code is hard to follow. These classes should accept and use the standard `CoroutineScope` type in their constructors and internal handling. Every action kind should keep launching its work on the scope it is given.

In `ActionLambda2`, three constructors take the scope as `M4.v_2`. One takes a free `kind`, one fixes `kind` to 3 and one fixes it to 2. Each stores the scope in `this.scope`. In `a()`, each of the four `switch` branches casts `this.scope` back to `M4.v_2` before using it as `coroutineScope`. That cast suggests the field is declared loosely, probably as `Object`, since the class holds differently typed values across kinds. So the declared parameter type and the cast type are the only places where `M4.v_2` appears in this file. That name says nothing about what the object is, which is why the code is hard to read and to call correctly.

I'll replace `M4.v_2` with `kotlinx.coroutines.CoroutineScope` in all three constructors and in all four casts. The constructor type and the cast type have to change together. If a constructor accepted `CoroutineScope` while a branch still cast to `M4.v_2`, the cast would fail at runtime unless the passed object happened to be both. One fix I'm rejecting is leaving the cast as it is and widening only the constructors. Another is storing the scope untyped and skipping the cast. Either would only move the confusion, and the branches need a typed scope to launch work.

The same scope type runs through related classes, so this can't stop at one file. `DialogContentLambda` builds button contents with three constructors, two of them in the same shapes as in `ActionLambda2`. Its kinds are numbered differently: 0 for the one taking three states, 2 for the `Person` one and 1 for the one taking a `String` and a callback. It very likely constructs `ActionLambda2` with its `scope` field. That field and its constructors need the same retyping, and so does the local it passes to `composer.h`. `ActionLambda3`, `PointerHandler`, `ItemsContent` and `AttachmentPanel` also store or pass the scope. Their fields and constructor parameters move to `CoroutineScope` as well, so the scope flows through the Compose lambdas with one consistent type.

Whatever `a()` calls with `coroutineScope` in each branch, such as a launch helper or a view-model call, must accept a `CoroutineScope`. Those helpers still need a look in case they are declared against the old type. Call sites elsewhere that build these classes need the same check. The compiler should flag any mismatch in Java code, but a site that passes the scope through an untyped slot would only fail at the cast.

Compiling cleanly is the first check. Beyond that, a test should construct `ActionLambda2` once per kind (0 through 3) with a real test scope and call `a()`. It should confirm that no `ClassCastException` is thrown and that the launched work runs on the supplied scope. The same kind of check for `DialogContentLambda` would catch a scope of the wrong type being handed on from the dialog buttons to the actions.